The camera bottom-bar layouts (the A, B, C and S types and their shared base class) refer to the makeup list's adapter through a class whose name suggests a simple colour-theme holder. Screen height also comes from a narrowly named one-purpose helper. Anyone reading these layouts can't tell that the field they theme white or gray is the makeup list's RecyclerView adapter. Give the adapter and its colour-theme enum a name that says what they are, and move screen-height lookups to a general screen utility. Layout heights and theming must behave exactly as today.

Each bottom layout sizes `whiteBottomGroup` and `bottomButtonGroup` to the screen height minus a top or preview height, and `getContentSize` starts from the same screen height. All of them call `ScreenHeightUtil.getScreenHeight()`. When the bar switches between its white and gray looks, each layout calls `setColorTheme(ColorThemeHolder.ColorTheme.WHITE)` or `GRAY` and then `notifyDataSetChanged()`. The base class declares `makeupListAdapter` as a `ColorThemeHolder` and builds it with a `MakeupListListener` and `isBigSize()`, then calls `selectDefault()`. So that type is plainly the makeup RecyclerView adapter, and its name hides that.

I'm renaming the adapter to `MakeupListAdapter` in the `com.linecorp.sodacam.android.makeup` package, with `ColorTheme` still nested inside it. Screen height will come from `ScreenUtils.getScreenHeight()`. I could keep the old names as thin aliases or wrappers that forward to the new ones, but then two names would mean the same thing and the confusion would stay. Every call site sits in these layouts and the base class, so a direct rename is cleaner. `ScreenWidthUtil` stays as it is, including its `getDisplayHeight()` use in the C type. Folding it in too would widen the change without helping the adapter naming.

The arithmetic must not move. The S type subtracts `cameraTopHeight`, A and B subtract `previewHeight`, and C takes the min of width and height. Only the class the height comes from changes. The S type's comment notes that the height goes negative on screens shorter than `cameraTopHeight`. That behaviour is out of scope here and I'm not touching it. I do need to confirm that `ScreenUtils.getScreenHeight()` returns the same value the old helper did. If it measures the screen differently, every bottom group would shift.

Other code probably also references the old adapter name or the theme enum, such as the adapter's own file and any view holders. All of those must move together or the build breaks. A test should check that each layout type still produces the same `getContentSize` results and group heights for a fixed screen size. It should also check that switching to white or gray still sets the matching `ColorTheme` on the makeup adapter and rebinds it.